Callers of the Interface619Response eco-bill response cannot read any of its data. The DO payload and its fields are all private, so the registration status, general info, fail-popup type and popup content are not reachable. Expose them read-only, with the status codes given as their enum values.

Right now Interface619Response keeps dO private. Inside DO the fields are private too: gen, the raw Int _ecoBillStatus and _failPopUpType, and the failPopUp. The two status ints default to -1, and the doc comment says that value matches no enum entry, so an omitted field stays different from every real state. Nothing outside the class can read any of this, so the screen that handles the eco-bill result has nothing to work with.

I'll add read-only getters rather than making the constructor properties public. That keeps the Gson field names and the raw ints out of the API. The status getters map the int through EcoBillStatus.values() and EcoBillEligibility.values() with firstOrNull, so -1 or any unknown code comes back as null and not as a wrong state. Tests should check that each known code maps to its constant, and that both -1 and an unlisted value give null.